In LoadDataUtil, the JSON helpers loadNameFromJson and loadAWordFromJson store their result in a local variable called "intro", even though they read the "name" and "inaword" fields. The misleading naming makes the code harder to read and maintain. Each variable should be named after the value it holds, with no change in behaviour.

Both methods parse the input string into a JSONObject and read one field: "name" in loadNameFromJson and "inaword" in loadAWordFromJson. If a JSONException is thrown, they print the stack trace and return null. The local is named "intro" in both, probably left over from copying an intro-loading helper. A reader could take it for an introduction field.

I'm renaming the locals to name and aWord. It is a purely local rename. Signatures, field keys, the null default and the exception handling stay as they are, so callers are not affected. Giving the variables clear names fits the similar cleanups nearby, such as cacheDirName, timer and shouCangListAdapter. No other code has to change. A test would check that each method still returns the right field for valid JSON, and returns null for malformed input or a missing key.